PriceFormatter has collected several aliases that do exactly what another method already does. formatMoney calls formatPrice. formatNumber, formatDecimal and the double form of formatAmount call format. isPhoneNumber and isValidPhone call isMobileNumber. Callers mix these names, so readers cannot tell the methods format the same way. Each operation should have one name, callers should use it, and what the screens display must not change.

In PriceFormatter, formatMoney(double/Double) only returns formatPrice(value). formatNumber(double/Double), formatDecimal(double) and formatAmount(double) only return format(value). isPhoneNumber and isValidPhone only return isMobileNumber. I am deleting all of these and sending callers to the canonical method. In the rider order detail screen, the rider fee goes from formatMoney to formatPrice. The item quantity and the price made of sales amount plus add-on amount go from formatNumber to format. The same swap happens in the chat order holder, the recharge screen, the item-add screen and the join-goods screens. formatAmount(String) stays because it parses before formatting, so the recharge screen's calls to it probably need a look at the argument type. If getRechargeAmt returns a String, that call resolves to the String overload and should stay formatAmount.

Two things need checking. First, the Double-boxed overloads: where a getter returns Double, format and formatPrice need a matching overload, or the call will unbox and throw on null. I need to confirm how those targets handle null. Second, other callers of the removed names, including the phone validators, need a project-wide search. A test should assert that format and formatPrice give the same strings the aliases gave for integral, fractional and null values.